ImagePlaceholder declares its modifier parameter and locals with a project-local Modifier2 type. Some of the Compose types it uses, such as Composer, MeasurePolicy, TextStyle and Coil's ImageLoader, are probably not imported in this file either. That means callers holding an ordinary Compose Modifier cannot pass it straight through, and the file does not line up with the sibling composables being moved to the standard types. I want ImagePlaceholder's public signature and its internals to use Compose's real Modifier and the other standard Compose and Coil types. Its behaviour must not change: defaults, the 40 size fallback, circle cropping and layout should all work exactly as they do now.

Today ImagePlaceholder takes a Modifier2. When bit 1 of defaults is set, it falls back to Modifier2.Companion.INSTANCE. It passes the resolved value into ComposedModifierFactory.materialize and builds the image modifier from the same companion through androidx.compose.foundation.layout.S.c and S.I, whose short names are unclear to me. Composer, MeasurePolicy, TextStyle and ImageLoader appear in the signature and body, but this file does not import them from androidx.compose or coil. So the method is tied to a parallel modifier type that ordinary Compose call sites do not produce.

The same cleanup is under way in SelectableText, TitleBar and ContentBox. Each moves to androidx.compose.ui.Modifier and reaches the default through Modifier.Companion. I want ImagePlaceholder to match so the composables can be chained together. I will replace every Modifier2 in this file with Modifier: the parameter, resolvedModifier, materializedModifier and imageModifier. The companion local becomes a Modifier.Companion read from Modifier.Companion, which is how Java reaches a Kotlin companion object. I will also import Composer, Modifier, MeasurePolicy and TextStyle from Compose, and ImageLoader from coil.

I considered a narrower option: keep Modifier2 internally and convert only at the public boundary. That would leave two modifier types flowing through the same materialize and clip calls. It would also diverge from the sibling files, so I am replacing the type throughout. I am not changing ComposerImpl, SuspendingFlow, ColorFilterHolder or the other project-local types here. Changing them would widen the change well beyond the modifier type, and they can be handled separately if that ever becomes necessary.

The edge cases are in the defaults handling, and none of it should move. With bit 1 set, resolvedModifier must still be the companion. With bit 4 set, imageRes still becomes null. With bit 32 set, the size still becomes 40. The image request keeps its single CircleCropTransformation. The image modifier is still built on the companion rather than on resolvedModifier, so the caller's modifier applies to the box and not to the image. The restart group key 238683126 and the changed and default masks stay as they are, so callers compiled against the old parameter layout keep the same bit meanings. Only the declared types of the parameters change; their order stays the same. Other call sites of ImagePlaceholder that still build a Modifier2 will need a look and will probably have to move too.

A test should show three things. First, the file compiles against the real Compose Modifier. Second, calling ImagePlaceholder with the modifier-default bit set behaves the same as passing Modifier.Companion explicitly. Third, the default size still produces a 40 by 40 square, circle-cropped image. A composition test that passes a caller modifier with a test tag, and checks that the tag lands on the outer box and not on the image, would confirm that the wiring survived the type change.